Several UI helpers, such as the error delegate, message delegate, view-holder adapter types and app preferences, are still imported from the old com.atlassian.jira.infrastructure packages. They should come from their homes under com.atlassian.android.jira.core.common.internal, so that every module agrees on one location and the code keeps compiling once the old packages go away.

This Kotlin view file imports BindableViewHolder and ViewHolderProvider from com.atlassian.jira.infrastructure.ui.components.adapter, and ErrorDelegate from com.atlassian.jira.infrastructure.ui.messaging. Those types now live under com.atlassian.android.jira.core.common.internal, with the adapter types in util.android.adapter and ErrorDelegate in presentation.message.error. The fix here is to repoint the three imports and leave the class body alone. I could add typealiases in the old packages to keep things building, but that leaves two names for the same type. Since many other files need the same import swap anyway, a clean move is simpler.

The same rewrite has to reach every other caller: the Dagger factories and members injectors, DefaultErrorDelegate, the linked-issues view holder, and the files that use MessageDelegate or AppPrefs. The signatures of these types probably stay the same, but that still needs a check. There is nothing to unit test. A full build, including the generated Dagger code, should compile with no reference to the old packages left.